When a speed test is running on the 测速 tab and the user leaves the screen, the download and speed-sampling threads keep going in the background. They keep fetching data and counting into shared state long after the screen is gone. Leaving the screen should stop a running test's threads promptly. A test that was stopped must also not disturb a later one: its late errors or byte counts must not end or skew the next test. A test should cover this by leaving the launcher mid-download and checking that the download thread actually ends.

Right now Main1Fragment starts a DownloadThread and a SpeedThread when the test begins. Nothing interrupts them when the fragment goes away. The comment on SpeedThread says it leaves its loop only through the interrupt, so once the launcher is destroyed both threads can keep running for as long as the download takes. With a slow source that is close to a minute. Both threads also read the fragment's shared info field. The start code resets hadfinishByte and speed in place, so an old thread's late writes can land in a new test's numbers.

The fix has two parts. First, an onDestroy override on the fragment that interrupts downloadThread and speedThread when they exist. Second, each test counts into its own Info: the start code creates a fresh Info, and each thread captures the Info that is current when it is constructed, so a stale thread only touches its own. The error path in DownloadThread needs a guard too. When downloadThread no longer points at this thread, the test has been superseded, so the thread should return quietly and not clear running or post 258 or a failure message. Otherwise a stopped test's InterruptedIOException could end the test that replaced it. I prefer capturing per-thread state to adding more shared flags, because the threads already run off one mutable field and separating them is simpler to reason about.

One edge case is onDestroy running before a test has ever started, which is why the null checks are there. Interrupting a thread blocked in a socket read only helps if that read responds to interrupts. The download probably sees the interrupt as an InterruptedIOException or a closed stream, and that still needs a look.

For the test, SpeedTestJobTest needs the ActivityController to drive pause, stop and destroy. So openLauncher keeps the controller, and the test points the download URL at the local server's speedtest endpoint at 64 KiB a second. The test taps start, finds the Main1Fragment in the support fragment manager, reads its downloadThread field by reflection, destroys the activity, joins the thread for up to 5000 ms, and asserts it is no longer alive.